The download delete tasks compare the player state against a bare literal 2 (or 2L) to mean "playing". That hides what the check means and could silently drift from the player's real state values. They should test the named playing state instead.

In DownloadDeleteTask, after the download row is removed through downloadDao.deleteDownload, the code calls MediaPlayerHelper.removeProgram only when status == 2 and the currently playing program has the same id as the deleted one. FileDeleteTask has the same check against 2L before it calls AudioEngine.stop. The literal is meant to stand for "playing", but nothing in either place says so. If the state numbering in the player service ever changes, both checks would quietly stop matching.

I'm importing PlayerServiceManager and comparing against PlayerServiceManager.STATE_PLAYING in both tasks, so they share one source of truth. This only holds if STATE_PLAYING's value really is 2, which I still need to check, along with whether its type compares cleanly with the int status and the long stateBeforDelete. The null and id checks stay as they are. A test should delete a download while that program is playing and confirm it gets removed or stopped. It should also confirm that nothing happens when the player is in a non-playing state or a different program is playing.